The services category screen uses several layers of renamed identifiers that make it hard to follow. The chip composable is imported under different local names in different files. State and filter fields are reached through package-level aliases and pass-through properties instead of their real names. Anyone reading the chip filter code has to chase these indirections to learn what `subCategory` or `CategoryChip` actually is. I want the category filter chips and their neighbours to use the real composable, state type and filter field names directly, with chip selection and click behaviour left unchanged.

Today the chip filter composable imports `ViewUtils.Companion.SelectableItem` under the alias `CategoryChip`. It reads the selected sub-category through `uiState.value.filter.subCategory`. That property is not part of the filter. It is an extension declared in this package as `val FacilityFilter.subCategory: String? get() = subcategoryId`. The state type it works against, `ServicesCategoryState`, is also a local typealias for `services.ServicesCategoryState`. The neighbouring item-content class adds another layer: `SelectableItem` as `ClickableListItem`, `CategoryScreenState` as a second alias, a `selection` extension that just returns `filter`, and a `subCategoryId` extension that again returns `subcategoryId`. None of these add behaviour. They are only renames, so a reader has to open another file to see what each one means.

The fix is to call things by their real names. In this file I import `SelectableItem` without an alias and use it at every chip site. That covers the "All" chip in both the scrolling row and the flow layout, the cafe-type chips, the truncated and expanded sub-category chips, the hidden-count chip and the "свернуть" chip. The four `subCategory` reads become `filter.subcategoryId`, and `services.ServicesCategoryState` is imported directly. Because the removed extension was a plain getter over `subcategoryId`, every selection expression keeps the same meaning. "All" is still selected only while both `subcategoryId` and `cafeType` are null, and a sub-category chip is still selected when its id equals `subcategoryId`.

I could keep the shims and only drop the import aliases, or move the extensions somewhere more central. But that keeps two names for one field, and the mismatch in casing between `subCategory`, `subCategoryId` and `subcategoryId` is exactly the kind of thing that invites a wrong guess. Deleting the indirection is simpler than documenting it.

The alias declarations go away in the file that holds them. That means the typealiases for the state and the load event, the `BottomBarHeight` alias of `Dimensions.bottomBarPadding`, and the `selection`, `subCategory` and `subCategoryId` extensions. Every file in the package that relied on them then needs an explicit import of `services.ServicesCategoryState`. That includes the item-content class, the result-applying function and the screen content. The item-content class also gets its unclear constructor names replaced: `callbacks` and `actions` really are a `LazyListState` and a `LazyGridState`, so they become `listState` and `gridState`. The other import aliases in nearby files, for the font family and for `SearchItem`, are dropped the same way. `BottomBarHeight` and `ServicesCategoryViewModelEvent` probably have users elsewhere, so I still need to search the project for them and point those users at `Dimensions.bottomBarPadding` and `LoadCategoryEvent`.

The risk is purely at compile time. Any missed reference to a removed alias or extension fails the build rather than changing behaviour. One thing to watch: because `services.ServicesCategoryState` is the very type the old alias pointed to, no function signatures or callers change type.

For tests, a successful build across the package is the main check. Beyond that, a Compose UI test should pin down the selection rules that must survive the renaming. "All" is selected with an empty filter. It is deselected once either a sub-category or a cafe type is set. Exactly the sub-category chip whose id matches `subcategoryId` shows as selected, in both the truncated and the expanded layout. The test should also confirm that clicking the hidden-count chip leaves the filter unchanged.